The app's menu has no way into gift cards or the lottery. The stub server's app configuration should offer "Gift cards" and "Lottery" buttons after the existing six, so both features can be reached and tested end to end. Gift cards should appear only for users holding a store's loyalty code.

Today theAppConfigurationBuildingsAndFeedbackNeedNoLogin fetches app configuration 1 and expects exactly six menu button names: Home, Shops, Opening hours, VIP deals, Club and My card. It also checks that the third button's URL is the hours page and that the welcome module is enabled. Once the server's configuration also lists "Gift cards" and "Lottery", that exact-list assertion fails. I put the two new names at the end. That keeps index 2 pointing at Opening hours, so the URL check stays valid as it is. I keep a full ordered list rather than a contains-check, because the order of the buttons is part of what the server contract promises.

The raw network response carries all eight buttons. Filtering happens in the repository, and its test probably needs new counts: LOTTERY becomes visible to every user, while the gift cards button stays hidden without a store's loyalty code. The Robolectric tests for the lottery and gift card screens are handled elsewhere.